The WebView screen misbehaves in several ways. Page links that reach the native bridge can load URLs off the main thread. A page can send text messages without the user ever seeing them. sms: and mailto: links open the right app but leave the WebView on a broken page. A load error that keeps failing makes the page reload forever. Insecure http content is mixed into https pages. Popup downloads get a made-up MIME type, and failed downloads fail silently. Texts should go out only after the user agrees, and these flows should work reliably.

The bridge methods on the JavaScript interface object are called on the WebView's bridge thread, not the UI thread. Even so, target_main and load_webviewurl call webView.loadUrl directly. WebView expects every call on its own thread, so this is fragile at best. I will wrap the load in webView.post, with the parameter made final so the Runnable can capture it. The test has to call target_main from a plain Thread, join it, and check that the last loaded URL is still the earlier javascript:set_value call. Once the looper runs, the loaded URL should be the new page. load_webviewurl gets the same treatment. Its unused Uri.parse can stay as it is.

send_sms_excute takes a message and a space-separated list of numbers and calls sendSms for each token right away. The user never sees what is sent or to whom. I want an AlertDialog that shows the numbers and the message text, with a cancel button and a send button. The StringTokenizer loop moves unchanged into the positive button's listener. The dialog has to be built on the UI thread, so it is also posted to webView. It uses getActivity(), so it probably still needs a look for the case where the fragment is detached before the post runs. The test should idle the main looper and assert that no message has gone out yet. It then clicks the positive button and checks that the last destination is the second number.

In shouldOverrideUrlLoading, the sms: and mailto: branches start an ACTION_VIEW intent but return false. That tells the WebView to go on and load the scheme itself, which it cannot do. The tel: branch already returns true. sms: and mailto: should do the same, since the intent has handled the link. The existing test assertions for those two schemes flip from false to true.

onReceivedError hides the view on error code -6 and calls webView.reload() for anything else. If the failure persists, the reload fails again, calls back in, and loops without end. I will keep a field on the client holding the URL that was last reloaded after an error. A second error for the same failingUrl then does nothing. TextUtils.equals handles a null failingUrl without crashing, which is why I am bringing in that import. One effect is that the same address failing again later is not retried until some other URL has failed in between. That seems acceptable compared with a loop. The test sends the same -2 error twice and expects exactly one reload. The -6 case should still hide the view.

Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, once under the LOLLIPOP check and once under the SDK 21 check. Both need to become MIXED_CONTENT_NEVER_ALLOW, or one would override the other. The test asserts this setting before it uses the bridge. The popup download listener builds the MIME type as "application/" plus the extension. That is wrong for images, text and many other files. There is already a getMimeTypeFromExtension call whose result is thrown away, and it is passed the whole file name anyway. I will look the extension up in the MimeTypeMap instead and fall back to the mimetype the server sent when the lookup returns null.

Finally, dm.enqueue failures are swallowed by an empty catch block. A short Toast saying the download could not start gives the user some feedback without changing the rest of the flow. Tests for the download path would mainly check the chosen MIME type, for example an image extension mapping to its real type rather than an application/ type.